The settings holder in the booster config package is named Settings2, which says nothing about what it is and reads like a leftover copy. Callers across the app should use a clear, descriptive name for the app's settings class, so the code is easier to read and to find.

Right now UpgradeInfoDialog imports Settings2 from the booster config package. Inside a try/catch, on every creation of the dialog, it calls Settings2.UpgradeSettings.markUpgradeShown(getContext()), and failures only print a stack trace. Many other classes reach the same class for isVip, getTempType, shouldNotify and RateSettings.setRateMe. The "2" suffix carries no meaning, so I want one descriptive name. I am renaming the class itself, not adding a new class alongside the old one, because a wrapper would leave two names for the same settings. That means AppSettings replaces Settings2 at every import and call site, nested classes like UpgradeSettings included.

In this dialog the behaviour has to stay exactly as it is: the call still runs on recreation, and the try/catch stays around it. No logic changes, so compiling the whole project is the main check. I still need to search for other references to the old name, such as reflection, ProGuard rules or string mentions. A test could confirm that showing the dialog still records the upgrade as shown.